The callbacks passed to `JSONArrayResponseHandler` name their parameters inconsistently and misleadingly across activities. Here the success callback calls them `size` and `errors`, and the failure callback calls them `state` and `errors`. Readers could take the integer for a list size and the string for an error only. The names should say what the values are, and should read the same everywhere the handler is used.

In the meter-record screen, `API.getMeterByCard` gets an anonymous `JSONArrayResponseHandler<MeterItem>`. Its `onResponse` takes `(int size, String errors, List<MeterItem> result)`, and its `onErrorResponse` takes `(int state, String errors, Throwable e)`. Both callbacks probably receive the same pair of values, a status or result code and a server message, but the names suggest otherwise. `size` implies a count, although the list already has its own size. `errors` implies a failure text even on the success path. The error handler shows `errors` in a Toast on all three branches: pull-to-refresh, page 1, and later pages. The behaviour is fine; the names are the problem.

I'm renaming to `code` and `message` in both callbacks and updating the three Toast calls to use `message`. This is a pure rename inside local callback signatures, so behaviour stays the same. Java doesn't bind overrides by parameter name, so the handler's base class needs no change. I'm applying the same rename in the energy-analysis screen, where `TextUtils.isEmpty` checks the message. In the user fragment I only change `response` to `message` and keep `statusCode`. No new test is needed; it's enough that everything still compiles and shows the same Toasts as before.